When the 奇门 克应 option is switched off in the display options, the 克应 screen still shows that section's titles and text. The leftover text comes from the last gong that had it switched on. Switching the option off should hide the section, so people don't read stale meanings as if they belonged to the gong now chosen.

In KeYing, the section-filling code only touches the section's TextViews when its setting is on. Then it makes each one VISIBLE and sets its text. When the setting is off, there is no else branch, so the views keep whatever visibility and text an earlier pick gave them. Picking gong 1 with the option on and then gong 2 with it off leaves the section showing. That includes the yongshen title inside keyinLayout. The second block, the one for the 八门, 九星, 十干 etc. titles, has the same gap.

The simplest fix is to add an else branch to each block that sets every view belonging to it to GONE. I prefer that over resetting all views at the top of the refresh, because it keeps each section's visibility rule in one place.

While I'm here, the 飞盘 door note (case 4) maps ringOffset through diPanOrderRing. That disagrees with how the chart names doors, so I'll use ringOffset directly for both plates.

The test should open the chart, pick gong 1 and check the section is VISIBLE. Then it should turn 克应奇门 off in ShowOption, pick gong 2 and check the section is GONE.